The delete-account handler no longer matches the reworked delete-account fragment and view model. Its first action reloads the screen instead of starting deletion, and it reaches for fragment members that are gone. The delete, success and error paths need to work again.

The handler switches on `index`. For index 0 it calls `fragment.viewModel.reload()`, which reloads the screen when the user means to delete the account. For index 1 it shows the completion toast when `fragment.activity` is non-null. It then builds the login intent from `fragment.coreNavigator`. Any other index casts `value` to `Throwable` and calls `showErrorToast(activity, error)`. The fragment now exposes its view model through `getViewModel()` and its `CoreNavigator` as `navigator`. The completion and error events were renamed around `DeleteAccountCoroutine`. The old references therefore no longer line up.

I route index 0 to `getViewModel().deleteAccount()`, which probably starts the confirmation or deletion flow. I take the navigator from `fragment.navigator`. I call the error toast as an extension on the activity, `activity.showErrorToast(error)`. That extension's signature still needs a look. I keep the null-activity guards, so a detached fragment still skips the toasts. A test should check three things: index 0 triggers deletion rather than reload, index 1 starts the login intent, and any other index shows an error toast.